A parameter sheet can only ask its parameters all at once. Report authors want to ask them in stages, so that some elements are asked only after earlier ones are answered. The sheet needs to hold any number of such staged flows, and copies of a sheet must keep their own flows.

Right now ParameterSheet, a TabularSheet, has nothing that records an order in which its elements are asked. The new StagedParameterFlow and StagedParameterLevel classes in fendato.report.parameter model that order: a flow holds levels, and a level holds element names. The sheet must own a list of these flows. I'm using a java.util.Vector to match the style of the flow classes, and the sheet gets an array getter, an add method and a remove-all method. I'm not adding per-index removal; probably no caller needs it yet.

The subtle part is clone. The superclass clone copies the field reference, so without extra work a cloned sheet would share the same Vector and the same flow objects as the original. I override clone to build a fresh Vector and fill it with a clone of each flow, and each flow clones its own levels in turn. A test should clone a sheet, change a level in the clone, and check that the original's flows are unchanged. It should also check that getStagedParameterFlows returns the flows in the order they were added. I'm assuming super.clone() doesn't throw a checked exception here; that still needs a look in TabularSheet.